Several function-object classes, including the license request builder, name their invoke parameters with placeholders like p0 and p1. Readers cannot tell what the argument means without tracing callers. Each parameter should carry a name that describes its role, with behaviour left unchanged.

LicenseRequestBuilder implements (String) -> Single<*>. Its invoke takes a string called p0 and uses it twice. It checks the length and returns Single.error with "Book service url is empty" when it is zero. It then passes the string as the second argument to ApiRequest, beside currentService() and the "v1/content/$contentId/license" path. The comment already calls this a service url, so serviceUrl is the honest name. The other function objects get the same treatment: BookDownloadErrorMapper's throwable becomes failure, CidSelector's argument becomes catalogPublication, and so on.

This is only a rename. The empty check, the error message and the request arguments must stay identical. I rename the parameter rather than only adding a comment, because the name shows at every use site. Kotlin warns when an override's parameter name differs from the supertype's, but for a function type that is harmless. Callers probably pass the argument positionally. Existing tests of the empty-url error and of the built request should pass unchanged. No new test is needed.